Several classes, including the circular toggle view RentetixButton, the profile model classes and the parcelable intent-sender request, do their null checks and equality through a helper class with an unclear short name, `e1.h`. The toggle view also caps bitmap alpha with a project-local `ColorUtils.clamp`. These calls say nothing about what they do. The project already depends on the Kotlin runtime, so these checks should use its standard, self-describing helpers throughout. Null checks, equality and the alpha cap must behave exactly as before, and readers should be able to understand them at a glance.

In RentetixButton, every entry point that takes an object validates it through `h.e(...)`: the constructor's context, `onDraw`'s canvas, `onTouchEvent`'s event and `setUiState`'s value. The two decoded bitmaps are checked with `h.d(...)`, and each call passes a label such as "decodeResource(...)". When a bitmap is drawn, its paint alpha is set from `ColorUtils.clamp((int) (255 * alpha), 255)`. Nothing is functionally wrong with this. The problem is readability: `h.e` and `h.d` are opaque, and a reader has to open them to learn that they are parameter and expression null checks. The same pattern, with `h.a` for equality, runs through Profile, VlessKey, ProfileException and IntentSenderRequest, so this view is one piece of a wider cleanup.

My plan is to call the Kotlin runtime directly. `Intrinsics.checkNotNullParameter` replaces `h.e`, `Intrinsics.checkNotNullExpressionValue` replaces `h.d`, and `Intrinsics.areEqual` replaces `h.a` in the model classes. The argument strings stay the same, so any failure message still names the same parameter or expression. I prefer this to renaming the unclear helper or writing a new project utility, because the runtime functions are already on the classpath, are well known, and need no further upkeep.

For the alpha, I will use `RangesKt.coerceAtMost(value, 255)`, which says plainly that the value is capped from above. One edge case matters here. `coerceAtMost` has no lower bound, so I still need to check whether `ColorUtils.clamp` also floors at zero. If it does, a negative `alpha` would now pass through to `setAlpha` unclamped. The fractions fed into the draw helper probably stay non-negative, since they come from the cross-fade, but I will confirm that before relying on it. If `ColorUtils` ends up with no other callers, it may be removable, though that needs a look across the project.

Beyond this file, the same swap has to be made everywhere else the helper appears, and the `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt` imports must be added where they are used. Tests should pin down three things. Passing null to the constructor, `onDraw`, `onTouchEvent` or `setUiState` must still fail immediately. The drawn alpha must be 255 for a fraction of 1.0 or above, and `(int)(255 * alpha)` below that. `equals` on Profile and VlessKey must still treat null fields consistently.